The index screens, this strategy one among them, are full of casts that do nothing, such as (int)(0), (int)(400) and (float)1. They wrap literals and random draws in the timer scheduling, the rating roll, the trending and header shuffles, and every press animation. This noise makes simple calls hard to read and hides the numbers that matter: periods, bounds and durations. It also invites copy-paste drift between the sibling index activities. I want these calls written plainly. Scheduling, random ranges, animation values and timings must behave exactly as they do now.

In this activity, `onCreate` schedules `trendTask` and `headerTask` on `_timer` with `scheduleAtFixedRate`. Each delay of zero is written as `(int)(0)`, and each period is a `SketchwareUtil.getRandom` draw wrapped in `(int)(...)`, with its bounds also cast: 20000 to 30000 for trends and 15000 to 20000 for the header. `onStart` rolls `feedback` from 1 to 50 the same way. `TrendRefreshRunnable` draws `strat_tren_1` and `strat_tren_2` from 1 to 3 and `strat_tren_3` from 1 to 2. `HeaderShuffleRunnable` draws `header_shuff` from 1 to 16. Every click listener, including the three trending screenshots, builds an alpha pulse with `setFloatValues(0.4f, (float)1)` and `setDuration((int)(400))`.

None of these casts changes a value. The bounds are already int literals, so `(int)(20000)` is 20000. `Timer.scheduleAtFixedRate` takes long delay and period, so casting to int only narrows on the way to an automatic widening. `ObjectAnimator.setDuration` takes a long, so `(int)(400)` has the same problem. `setFloatValues` is float varargs, and an int literal 1 widens to float in a varargs call, so `(float)1` adds nothing. The casts are clutter, and they make the strategy screen look different from calls that are really the same.

I will drop the casts and leave the literals and the `getRandom` calls as they are. There is another tidy-up I considered: pull the repeated animator block into a helper, or name the bounds as constants. I am not doing either here. This should be a pure readability pass that is easy to review against the unchanged behaviour. Restructuring the listeners or the shuffle logic would mix in real change. The comments above the scheduling calls and in the slot listeners ("Must match the slot 1 mapping in TrendRefreshRunnable") stay valid as written.

I need to confirm one thing first: what `getRandom` returns. A comment in the action screen says the random int is stored in a double, so it probably returns int. In that case, passing it straight into the long period parameter is fine. If it returned a double, removing the outer cast would not compile, and the compiler would catch it. Removing the casts on its arguments matters only if an overload taking other types exists, which I should check. `feedback` is compared with `== 1`, and the fields hold small whole numbers, so their equality checks read the same after the change. The 0.4f literal already had its own `f` suffix and stays as it is.

The same casts appear in the sibling screens: the popular, action and main activities, and probably other index activities too. I will make the same edit in each so they stay in step. That includes the main activity's `pressAnimator`, which casts even the 0.4f float. I will search the project for `(int)(` around `getRandom`, `setDuration` and `scheduleAtFixedRate`, and for `(float)1`, so none are missed. The header range differs per screen, 1 to 16 here and 1 to 11 on the action screen, and I must keep each exactly as it is.

Behaviour should not move, so a test mostly guards against regressions. For each index activity, I would check three things. The trend and header tasks are scheduled with zero delay and periods inside their original inclusive bounds. The rating roll stays within 1 to 50 and still only prompts on 1 when the stored "feedback" lacks "yes". Each press animator still runs from 0.4 to 1 alpha over 400 milliseconds in reverse repeat mode before starting the matching intro activity. A clean compile of every touched file is the main check that no type inference changed.